In the lottery fragment's click handler, the statements inside both branches of the start-button versus auto-toggle check sit at the same indentation as the if/else itself. That makes it hard to see which code belongs to which branch, and easy to misread the nesting when editing. The handler should be laid out so its structure is obvious, with behaviour exactly as it is today.

Today handleAction runs inside with(self). When the view is mDatabind.startIv, it calls startLottery(false), but only if ClickUtils.canClick() passes, mViewModel.isLotteryRunning is false and lotteryData has a value. Any other view flips KEY_AUTO_LOTTERY in SpUtil, calls initAutoLotteryState so the field and icon match storage, logs both flags, and calls refreshAutoLottery when auto is now on and no draw is running. The logic is fine, but every branch body starts in the same column as the `if (view == ...)` line and the `} else {`. A reader sees the inner `if(ClickUtils.canClick() ...` and its closing brace stacked against the outer braces, and the nesting has to be worked out by counting braces.

I'm only indenting each branch body one level deeper. I could also rewrite this as a `when` on the view, or return early, but that changes structure in a handler tied to click timing and shared lottery state, and I want no chance of changing behaviour. The conditions, the order of the SpUtil write and initAutoLotteryState, the "666666" log lines and the comments all stay as they are. A separate change to the grid cell height goes in at the same time and doesn't touch this handler. Existing behaviour checks should still pass unchanged: start only fires when idle with data loaded, and toggling auto on while idle starts drawing.